Some small readability issues in the Shoutcast radio activity need cleaning up. In the cache-reconciliation task, the early-return path for a missing playlist or missing cache service holds a dead branch that reads the service into a local variable and never uses it. The shuffle and repeat mode setters also take their optional toast text under the vague parameter name `str`. The cleanup should leave behaviour exactly as it is while making the intent plain to readers.

In the background task that reconciles the playlist with the audio cache, the guard returns `changed` when either `activity.playlist` or `activity.audioCacheService` is null. Inside that guard there is a nested check: if the playlist is non-null, it assigns `activity.audioCacheService` to a local `unusedService` and does nothing with it. Whichever branch runs, the method returns `changed` with no side effect, so the nested block is dead weight. It also suggests that some handling was meant for the "playlist present, service missing" case, which misleads anyone reading it. I am deleting it outright and keeping the guard and its comment. Adding real handling for that case would change behaviour, and that is not what this cleanup is for.

`setShuffleMode` and `setRepeatMode` each take a second `String` that is shown as a toast only when it is non-null and non-empty. The Javadoc already talks about it as a message, so I am renaming `str` to `message` in both signatures and in the null/length check and `showToast` call. Parameter names are local, so call sites need no change. I should still check that nothing else in these methods refers to `str`.

Nothing observable changes. The early return still yields the same `changed` value. Both setters still skip the toast for null or empty text and still commit the preference the same way. The existing behaviour is worth pinning in tests: the task reports no change when either dependency is missing, and the mode setters toast only for non-empty messages.